Several shared advertising, analytics and deep-link APIs that the activity lifecycle controller uses have been renamed. These include the ad position and unit fields, the preload result helper, the tracking JSON builders and the ad analytics report methods. The controller still calls the old names, so it no longer builds against the rest of the project. It needs to build again and behave exactly as before. The splash reward-video flow, its preload step, its cascade of ad requests and its analytics reporting must not change, or ad delivery and revenue reporting on resume would suffer.

The controller is the glue between app resume and the splash reward-video ad. When the app comes back after more than a second in the background and the activity is a BaseActivity, it hands off the launch deep link. It preloads the position config through AdPreloadHelper and reports a prepare-cache exposure. It then walks the position's ad units one index at a time. Units that are not full-screen are skipped. For each remaining unit it asks AdvertiseFactory for a reward video, using a bundle that carries the show position and the content URL. When an ad shows, the listener reports load, click, pay, exposure and close through AnalyticsFacade, TrackPositionHelper and AdAnalytics.

Nothing in that logic is wrong. The problem is that the types it depends on have moved under it. On the position object, positionId is now adPositionId, items is now adUnits and adPosition is now showPlace. On AdvertiseItem, sdkType is now adSdkType and unitId is now gdsId. The preload defaults helper is now AdPreloadResultBuilder with buildPreloadResult. handleSavedLink is now handleLaunchLink. In TrackPositionHelper, buildRequestJson is now buildPrepareCacheJson and buildExposureJson is now buildPageJson. In AdAnalytics, reportClick becomes reportAdPosition, reportPay becomes reportAdRevenue, reportExposure becomes reportAdShow, reportPositionShow becomes reportAdPositionExposure and reportClose becomes reportAdClose. The same kind of renaming is going on across the codebase. For example, DebugLog now calls reportAppClientBiz, and the half-screen reward view now extends BasePayHolder and reads view.

I want this to be a purely mechanical follow-through: same arguments, same order, same constants. The 80010100 position, the "SplashAd" tag, the 1/true and 2 flags, and the posKey and AD_CONTENT_URL keys all stay as they are. I could add compatibility aliases with the old names in the shared classes instead. But that would leave two names for each concept and invite drift between them, so the callers should move. I am also not adding null checks or reshaping control flow. This should be a reviewable rename, not a behaviour change mixed into it.

One trap needs care. The exposure callback reads advertiseInfo.unitId on an AdItem. That is a different type from AdvertiseHelper.AdvertiseItem, whose unitId became gdsId. The AdItem field keeps its name, so I must not rename it blindly. The same care applies to AdvertiseItem.isFullScreenType: its signature is unchanged, and only the field I pass into it has a new name. The comments that mention positionAdvertise.items should name adUnits too, so they keep matching the code.

Beyond this file, other callers of these renamed members probably exist in the ad and reader modules and need the same treatment. A project-wide search for each old name should confirm that nothing still refers to them. The new AdPreloadResultBuilder import replaces the old PreloadListenerDefaults import outright, so no stale import remains.

For verification, the first bar is that the project compiles. Beyond that, a test should check several things against a fake position. The cascade in tryRequestAdAtIndex should skip non-full-screen units and request the unit's gdsId with its adSdkType. The bundle should carry showPlace under posKey. The click, pay, exposure and close callbacks should hit the matching renamed AdAnalytics method with the position id taken from adPositionId, falling back to 0 when the position is missing. The preload path should still return early when the controller is gone or adUnits is null or empty.